In the time-restricted car logo game, clearing an answer slot can bring back a letter button that is already in use. If I fill a slot, clear it, place that same letter in another slot, and then clear the first, now empty, slot again, the letter reappears in the picker while it also sits in the other slot. Clearing an empty slot should never bring back a letter. Also, when the screen is closed, its timers and sound player keep running or stay held, so callbacks can reach a screen that is gone.

The clear-slot handler branches on `activity.currentSlot` from 1 to 30. Each branch blanks `answerSlotN` and calls `showLetterButton(pickedLetterN)` so the picker button that filled the slot comes back. `pickedLetterN` is never reset after that. It keeps pointing at a button that has already been returned to the picker. The existing comment on the first branch says so: the variable still holds the picker that filled this slot.

That stale value causes the bug. Say slot 3 was filled from some button and then cleared, so the button is visible again. The player uses that button for a different slot, and it hides. Then the player clears slot 3 again while it is still the current slot and still empty. The handler calls `showLetterButton` with the old id and the button reappears, though its letter is in another slot. The player can now use the same letter twice. The answer check can then see a word the picker should never have been able to build.

The fix is to set `pickedLetterN` to 0 in every branch, and do it after `showLetterButton`. The order matters. Resetting first would lose the id, and the button would never come back on the first clear. The comment already says that 0 matches no button, so a second clear on an empty slot only sets `needsRefresh` and runs the recheck, and no button changes. I will update the comment to say that the value is shown and then reset. I also considered two other approaches: checking whether `answerSlotN` has any text before showing the button, or checking whether the button is already visible. Both are indirect and would add a new condition to all 30 branches. Clearing the stored id keeps the state honest, because after a clear the slot really has no picker behind it. That fits how the rest of the handler works. Before relying on 0 I still need to confirm that no code that runs later reads `pickedLetterN` and expects a real id, for example a routine that restores or reshuffles the board.

The second problem is in `onDestroy`. The code that runs before `super.onDestroy()` ends in a catch that prints the stack trace. It never stops `startTimer` or `transitionTimer` and never frees `soundPlayer`. These are probably a count-down timer and a media or sound-pool player. If the activity is destroyed mid-round, a timer can still fire, touch views and start the next logo, and the player stays allocated. I will cancel both timers if they are not null, release `soundPlayer`, and set it to null so nothing later uses a released player. Each step needs a null check, because the activity can be destroyed before a round starts or before any sound is loaded. All of this has to come before `super.onDestroy()`. I should also check whether `onPause` or any other handler already cancels these timers. A second `cancel()` on an already cancelled count-down timer is harmless anyway.

Nothing else should need to change. The slot branches stay the same in shape, with one extra assignment each, and the styling code after them is not affected.

A test should reproduce the reuse sequence: fill a slot, clear it, place the same letter elsewhere, clear the empty slot again, and assert that the button stays hidden. It should also confirm that a single clear still shows the button. For teardown, a test should destroy the activity while `startTimer` or `transitionTimer` is running and check that no tick or finish callback runs afterwards and that destroying without a started round does not throw.